If the interstitial ad is requested again during the 2000 ms wait, a second loading dialog opens over the first. Only the newest one is dismissed, so the earlier dialog stays on screen. The ad should be attempted once per screen, with one dialog that always closes.

Today showInterstitialAd checks interstitialAd.isLoaded() and !adShown, then opens a loading dialog and schedules the delayed attempt. Nothing is marked at that point, so adShown is probably set only later. A second call inside the 2000 ms window passes the same check. showLoadingDialog then creates a new LoadingDialog and overwrites the loadingDialog field. The delayed task dismisses only the latest dialog, and the first one is orphaned and keeps showing. I considered making showLoadingDialog dismiss any existing dialog before creating another. That would still schedule two delayed ad attempts. Setting adShown = true as soon as the check passes closes the window at its source: the second call returns false and nothing new is created. The comment on showLoadingDialog should then say that adShown is what keeps it to one call.

The test should open the activity and keep a reference to the first loading dialog. It should call showInterstitialAd again before the wait ends and expect false. After advancing the looper by 2000 ms, it should check that the ad opened and that this same dialog is no longer showing.